The network and utility classes refer to the Gson and Joda-Time libraries through short, unclear names like u, v, b_2 and h(). Nobody can read or review the date (de)serializers or the helpers that use them. They should call those libraries through their real public API, with parsing and formatting behaviour unchanged.

DateTimeDeserializer implements a Gson deserializer for a Joda DateTime, but every type and call uses unclear names: u<b_2>, a(v, Type, t), json.h(), n.b.a.e.a_2.a(...) and formatter.a(date). Today it returns null for a null node. It reads the element as a string and parses it with the pattern "yyyy-MM-dd'T'HH:mm:sss.SSSZ". It catches any exception, prints the message, and falls through. I'll map these onto JsonDeserializer<DateTime>, deserialize(JsonElement, Type, JsonDeserializationContext), getAsString(), DateTimeFormat.forPattern and parseDateTime. I'll keep the pattern, including its odd "sss", exactly as it is. DateTimeSerializer relies on the same string so written values parse back, and renaming is not the place to change the format.

The same mapping applies to DateTimeSerializer, TimestampFormatter, CustomMapObjectDeserializer and BaseActivity, so they all move together. Whatever registers these adapters with the Gson builder probably needs a look too. A test should round-trip a DateTime through the serializer and deserializer. It should check that the deserializer returns null for a null element and for an unparseable string, without throwing.